Tapping a place-search prediction copies its primary text into model.address. The picked place belongs in model.city. Fix both places that handle prediction taps: the dropdown item click and the SuggestionAdapter row tap. Afterwards the chosen place fills the city, and the address field is no longer overwritten.

PredictionClickListener takes the prediction at the tapped position from the predictions list. It puts its primary text into autoCompleteInput and then assigns String.valueOf of that text to model.address. PredictionItemTouchListener does the same for SuggestionAdapter rows, then moves the cursor to the end and calls disableEditTexts. Because the value lands in address and not city, a user's city pick overwrites the one-line address and leaves city unset. I am redirecting the assignment to model.city in both listeners so they stay consistent. The class comments that name model.address need the same update, and the Address2 comment on address should no longer say it comes from place search.

A test should tap a prediction and check that model.city equals the primary text while model.address keeps its earlier value. I should check whether any code still reads model.address expecting the picked place.